The Observable interface in app.crypto.permute uses generic "changed" names for its callback type and its registration methods, even though callbacks receive a property id. The names should say plainly that these are property-change callbacks, so callers and implementers can read the API without guessing.

Today Observable declares addOnChangedCallback and removeOnChangedCallback, and both take an OnChangedCallback whose single abstract method is onChanged(Observable sender, int propertyId). The Javadoc already says the callback receives the sender and the id of the property that changed. The problem is that "changed" alone hides this: the method signature is about properties, but the names read like whole-object change notifications. I am renaming the nested class to OnPropertyChangedCallback, its method to onPropertyChanged, and the two registration methods to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I am also shortening the parameter name to callback. The parameter and return types of the callback method do not change. I am not adding a second, property-aware callback beside the old one, because that would leave two near-identical types.

This is a breaking rename. Every implementer of Observable and every subclass of the callback has to be updated along with this file. That probably includes a base observable class and any binding or listener code that overrides onChanged. It may help to search for notification helpers that loop over registered callbacks. There is no behaviour to pin down beyond compilation. An existing test that registers a callback, fires a property change and checks the sender and property id should keep passing under the new names.